Tapping a link in parsed content opens it in the in-app web view with the user's uid and skey attached, even when the link leads to some other site. Those session values should go only to the app's own server, and outside links should open unchanged.

The click handler in ContentParse builds the WebViewActivity intent and always appends uid and skey from F.user. It uses "&" if the url already contains "?" and "?" otherwise. It never checks where the url leads, so any host in the content receives the session values. I plan to parse the link's host with Uri and compare it to the host of BaseService.getBase(). BaseService.getBase() probably returns the server's base URL, but that still needs a look. Android's Uri class is probably already imported in this file, since I am only adding the BaseService import. If the hosts match, the existing append logic runs as before. If they differ, the url passes through as is.

If the host is null, as with a relative or malformed link, I pass the url through unchanged rather than guess. The comparison is exact string equality, so a subdomain or a host that differs only in letter case does not match and gets no session values. That stricter choice is deliberate. The title extra stays "活动主页". A test should pin down three cases. A base-host link gets uid and skey with the correct "?" or "&" separator. A foreign-host link arrives unchanged. A link with no host arrives unchanged.